When a list reload fails, for example because the network is down, several screens hide the whole list and leave only the error view. This happens even when rows were already loaded. A failed pull-to-refresh on the featured tab, the genre list, a genre's movies, or notifications should keep the loaded rows on screen and report the failure in a snackbar. That way users do not lose content they could still read.

The error branches in DynamicTabFragment and Genre each show the error image and message only when nothing was loaded. After that inner check, however, they unconditionally set the RecyclerView (featuredList, genreList) to GONE. So a failed refresh blanks a list that already had rows. The fix is to move that visibility change inside the no-rows branch in every error case, including statusError and its twin. I'll probably need to do the same on the other list screens that have not been touched yet. A branch I miss would quietly keep the old behaviour.

To pin this down I want tests that load rows, stop the backend, trigger a reload, and then check three things: the snackbar shows internet_error, the list is still VISIBLE, and the item count is unchanged. Several tests need to fire a pull-to-refresh the way a user would. DashBoardTest already reaches into SwipeRefreshLayout's mListener by reflection. I'll lift that into a shared helper in MovieScreens that takes a root view and finds R.id.swipeRefresh under it. The helper wraps ReflectiveOperationException in an AssertionError so callers don't have to handle it. DashBoardTest walks up to the SwipeRefreshLayout itself and passes that in; this probably relies on findViewById matching the view itself when its id is R.id.swipeRefresh, which needs a look.